The PvP and shop screens call setVisibility with raw integers, where 0 means visible and 4 means invisible. A reader has to know Android's constant values to follow which arrows, titles and buttons show or hide during the tutorial and battle flow. The calls should use the named visibility constants instead, and every view should show and hide exactly as it does today.

In the skill-one click handler, the code cancels pending tasks and then checks the quest state. If the quest step is not 5, or the status is "Completed", it shows bCfgBattle and PvPPreDiagBG with setVisibility(0). Otherwise it hides QISArrow with setVisibility(4) and shows QMResArrow2 with 0. It then sets battlePhase to 7 before posting tickTask with a 250 ms delay, and shows the same two views. The literals match Android's View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability: NewPItems even carries a comment explaining that 4 means invisible and 0 means visible.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and leave the call order alone, especially the battlePhase assignment before the post. The class already implements View.OnClickListener, so View is probably imported already. PvpAnimationTask needs a new android.view.View import. The same substitution goes into NewPItems and StartQuestArrowListener. That NewPItems comment may be worth trimming afterwards. The constant values are identical, so a test only needs to confirm that each view's visibility on both quest branches is unchanged, with QISArrow INVISIBLE and QMResArrow2 VISIBLE during step 5.